When a device never answers a timed task, the timeout fires and the caller's error callback is invoked, but the task stays registered under its id. A late reply can then still find the task and call back a second time, and the stale entry may get in the way of a later task that uses the same id. A task that times out should report the error exactly once and leave the registry, so nothing is left to call back afterwards. A test against a silent device should pin this down.

In DeviceTask, the timeout runnable looks up the task by id with TaskRegistry.getInstance().getTask(id). When it finds an entry it calls onTimeout(). The lookup only reads, so the entry stays in the registry after the timeout has been reported. If the device answers late, whatever handles replies probably looks the task up by the same id and delivers a result to a callback that has already been given an error. The stale entry also stays under that id for any later task with the same name.

The fix is to have the timeout claim the task instead of just peeking at it: call unregister(id) in place of getTask(id), and keep the null check. That makes the timeout and a reply compete for one removal, and only the side that removes the entry acts. I could leave getTask and add a separate unregister inside the branch, but that splits check and removal into two steps, and a reply could slip in between them. A single unregister does both at once. This only holds if unregister returns the removed TaskInfo, or null when nothing was there. The new test relies on that null, but I still need to confirm it in TaskRegistry, and check whether the reply path also removes the entry rather than only reading it.

For the test in ApConnectorTest, I initialise ServiceHub with the Robolectric application and send a "dev_info" task through ApConnector.sendTask with a DeviceErrorCallback that counts onError calls. No device ever replies. Then I advance the main looper by six seconds with idleFor. The timeout may be posted off the main thread, so I also poll briefly, up to a hundred ten-millisecond sleeps, until an error shows up. I don't know the exact timeout value here. I'm assuming it is under six seconds and still need to check it.

The test asserts exactly one onError and that unregister("dev_info") then returns null, which shows the entry is gone. It does not simulate a late reply directly. An empty registry is the condition that makes such a reply find nothing to call back.